After the user is fetched again in this flow, the screen should drop its loading indicator and show the device list again in its new order. Today the success handler is an unclear opaque callback, so nobody can confirm that this happens.

At present, this branch may first call baseView.showLoading(). It then calls presenter.userInteractor.fetchUser with two handlers. The error handler is a DevicesPresenterCallback. The success handler is an instance of an unclearly named class built with the number 14 and the presenter, and from this spot I can't tell whether it hides the loading state or reloads the devices. I want the success path to say plainly what it does. I'll write it as an inline DeviceCallback lambda. It reads presenter.view as a DevicesView and calls hideLoading() if the view is not null. Then it calls presenter.loadDevices() so the list appears in its updated order.

The null check covers a view that is detached before the fetch returns. The device reload still runs in that case. I still need to check two things. First, that DeviceCallback takes a single user argument and is a valid lambda target for fetchUser. Second, that presenter.view is always a DevicesView here, because otherwise the cast will fail. The error path stays the same. Tests should check that a successful fetch hides loading and calls loadDevices, and that a null view causes no crash.